The view binding classes and the fragment base classes use an unclear local interface, gj4, as their binding type instead of the standard AndroidX ViewBinding contract. The binding layer should be typed against ViewBinding throughout. Code like the playlist items fragment then reads clearly, and it works with library code and tooling that expect real ViewBinding instances.

Today every hand-written binding (AudioItemBinding, FeaturesBinding, DownloadsBinding, the shimmer bindings and others) implements gj4. BaseFrag and BaseFragment bound their type parameter as T extends gj4. PlaylistAudioItemsFrag declares its locals for this.binding as gj4 in three places: the title setup, the adapter and recycler setup, and the click listener wiring. The name says nothing, and the interface probably just mirrors ViewBinding's single root-view accessor. I'd rather depend on androidx.viewbinding.ViewBinding directly than rename gj4. Renaming would keep a parallel contract that no AndroidX API recognizes.

In this fragment the change is small. I import ViewBinding, drop the gj4 import, and retype the three local declarations. The getClass() null checks and the reassignments stay as they are. BaseFrag's bound has to switch at the same time, or this.binding won't be assignable. So BaseFrag, BaseFragment and all the binding classes move together, along with any other gj4 users that still need a look. I also need to confirm each binding exposes getRoot() with the signature ViewBinding expects, and that the viewbinding dependency is on the classpath. A build check should confirm no gj4 references remain. A fragment smoke test should confirm the playlist title, list and click handlers still bind.